The home screen is coupled to details it shouldn't own. It reads the stored service mode straight from the shadowsocks preference store, while the rest of the app keeps its stored values in its own preferences holder. Every analytics call has to pass an explicit null bundle and go through a singleton accessor. The view model's bound OpenVPN service field has a name that no longer matches how the other classes refer to it. I want these call sites aligned with the app's own helpers and naming, without changing behaviour. That way the home screen, the connect job and the view model agree on one vocabulary.

Right now `MainActivity` does several things with outside pieces. `handleConnectResult` and `setupViews` log events through `Analytics.instance.logEvent(name, null)`. When it picks the service class, it reads `DataStore.publicStore.getString("serviceMode")` and falls back to "vpn". The `mConnection` callbacks store the bound `IOpenVPNAPIService` in `viewModel.vpnApi` and clear it on disconnect. The bottom bar is wired straight to `SmartClickListener`. Each of these reaches past the app's own layer, so any rename on the other side ripples straight into the activity.

For analytics, I'm making `Analytics` a Kotlin object whose `logEvent` takes an optional bundle that defaults to null. The Kotlin callers can then just write `Analytics.logEvent("rapid_vpn_succ")`. Java callers still exist. `SpeedItemClickListener` moves to `Analytics.INSTANCE`, and the object keeps a `@JvmField instance` pointing at itself so any remaining `Analytics.instance` references keep working. There is also a static entry that takes a mask, where bit 2 drops the bundle. Its name is odd, but Java code that passes that mask still behaves the same: no bundle means only the event name gets logged. Making `logEvent` static-only would have been simpler, but it would break the Java sites that hold an instance.

For the service mode, the app already has `Prefs`, which is opened at startup. I'd rather expose the shadowsocks store there than keep importing `DataStore` in the activity. The lookup key and the "vpn" fallback stay exactly as they are. Unknown values still fall through the `when` and throw, as the existing comment says. I'm not changing that here.

The field rename from `vpnApi` to `service` has to be applied everywhere at once. That covers the `VpnConnector` view model, both callbacks in `mConnection` including the `registerStatusCallback` call inside `runCatching`, and `ConnectJob`. `ConnectJob` uses the field in three places: the disconnect path, the null check that sets `STOP` when nothing is bound, and the fetch before `checkNotNull`. If I miss one, the build fails, so this part is mechanical but it needs care. Alongside it, `VpnManager.connectMode` becomes `state`. `ProgressViewModel`'s `visible` becomes `ready`. `ConnectJob` builds blank `Profile`s through the full constructor with id 0 instead of the no-arg one. These probably need another look to confirm the constructor defaults match what the no-arg form gave.

For the bottom bar, I'm wrapping the listener in a small object that delegates to `SmartClickListener`. That names the intent at the call site: the home screen's server bar opens the server list, just like the drawer's server item. Clicks behave identically, but the bar's listener can later diverge without touching the drawer's. Nothing else in `setupViews` changes. The drawer stays locked with mode 1.

For tests: check that connect success and failure still log "rapid_vpn_succ" and "rapid_vpn_false" with no bundle, and that failure still shows the toast and sets `STOP`. With no stored "serviceMode", the VPN service class should be chosen. After `onServiceDisconnected` the view model's service should be null, and a connect attempt in that state should set `STOP` rather than crash. A bottom-bar click should open the same screen the drawer item does.